The travel tests drive their screens in ways a user cannot. They call performClick straight on views, walk up parents to find any click listener, and lay screens out at a fixed size. So they can pass when a row is off-screen, covered or not tappable. They also stop at searching and never book a flight, hotel room or bus seat. I want the travel tests to book end to end as a user would. That means picking dates from the app's calendars and date dialogs, filling traveller forms and tapping with a finger. A screen a person could not operate should then fail its test.

Today TravelUi's pick waits for the picker that the calling activity started for a result, builds it, and finds the row by text. clickRow then climbs parents until something has click listeners and calls performClick on it. After that, pick asserts at once that the picker is finishing and feeds its result back. Elsewhere the helper also uses performClick: on the TPIN confirm button, on the dialog's confirm_button, and on grid tiles chosen by index. chooseItem fires performItemClick on a ListView it reaches into. layout measures the decor view at a hard-coded 480 by 1600. None of these goes through touch dispatch. A view that is hidden, scrolled away or overlapped still "works", so the tests prove less than they seem to.

The fix is to route every tap through AppDriver.tap, which dispatches touch like a finger. layout should stop forcing its own size and instead idle the main looper, so the window's real layout is what gets searched. clickRow then becomes a plain tap on the view holding the text, and the touch lands on whichever row or card listens for it. chooseItem becomes a tap on the item's text in the dialog's decor view. tile takes a label rather than an index, since tile order is not what a user goes by.

Booking needs screens opened for a result that stay open across more than one action. The hotel calendar, for example, gets a check-in tap and then a check-out tap. So I split pick into a start step and a hand-back step. The start step returns the built screen and remembers its intent in a WeakHashMap keyed by activity, so a forgotten screen is not kept alive. The hand-back step awaits isFinishing rather than asserting it right away, because finishing may follow posted work. It then removes the intent and delivers the result. pick and a single-day pickDay are both built on these two steps.

Dates come through the UI too. tapDay finds the month heading, formatted "MMMM yyyy" in the default locale, and taps the day number under it. If no cell shows that number it fails with a clear message. chooseDate waits for a showing DatePickerDialog, calls updateDate because its wheels are not drawn, and taps the positive button. Form fields with a calendar icon need their own tap: tapEndIcon scrolls the field into view and aims at the end compound drawable. It fails when the field has no icon or a zero-width one, or when the point falls below the window. fillTraveller uses all this on the passenger form. The birth date is set to yesterday minus the age in years, so the age is exact whatever today is. Some rows sit on a page that slides in. tapOnceInWindow draws frames on a bitmap canvas until the row's x position is inside the window, and only then taps.

Edge cases I have to respect: pick with a null heading still searches the whole screen. The calendar month heading depends on locale while ymd uses Locale.US. handBack must use the intent recorded when the screen was started, not a fresh one.

The tests need rewriting to use this. The hotel test becomes a full booking: it checks the default room and guest counts, picks check-in six days out and check-out eight days out, and asserts rooms is 1 and NoOfDays is 2. It then goes through details, the block screen and the traveller form. The flight test asserts journeyDate in dd/MM/yyyy, the tax-details key built from ymd, the blocked passenger names, the wallet debit and the trips list. The bus test picks its journey date four days out. These flows should pin down that every step works by touch alone.